The credit card screens still depend on the session class through its old `r5` package and its `getSession()` accessor. That class is now `session.AppSession` with `getInstance()`, so adding a card no longer compiles against it. Saving a card should keep using the logged-in user's id.

`AddCreditCardActivity.saveCard()` reads the user id through `AppSession.getSession().getUser().getId()`, imported from `r5`. It passes that id to `CreditCardRepository.save` along with the card from `cardView.getCreditCard()`. The session class is now reached as `session.AppSession` with `getInstance()`. This activity has to follow that, or it stops building. I only change the import and the accessor name. The user lookup, the save, and the optional jump to `ListCreditCardActivity` when `openListAfterSave` is set stay exactly as they are. I don't add a compatibility alias in `r5`, because that would keep two names for one singleton.

`ListCreditCardActivity.loadUserId()` uses the same accessor, so it moves to `getInstance()` in the same pass. Its analytics import moves from `r5` to `analytics` at the same time. Any other callers of `getSession()` probably need the same change and still need a check. A test should confirm that saving a card while logged in stores it under the session user's id, and that the list screen then shows it.